The success callback on ServiceLauncher is named ItemReceiver.onItemReceived. That reads as if it delivers a list item, but it actually receives a whole successful service response. Callers should be able to tell from the type name that this is the success path. That makes the code clearer to read and review next to any failure handling.

Every screen that sends a request passes ServiceLauncher.ItemReceiver and overrides onItemReceived(BaseOutputBean). This includes TransportationCardRecordDetailActivity$7 for the delete-record confirm. That method casts the bean to TransportationCardDeleteCardRecordConfirmMobileOutput, sets PageTracker.pageName, and shows the next step with Flow.ADD_INTERNAL. The name says nothing about success. Sibling listeners such as $9 and $2, the QR receivers, and the anonymous classes given to ServiceCaller.call all follow the same pattern.

I am renaming the interface to SuccessCallback and the method to onSuccess. The behavior of each body stays the same. A deprecated alias would keep two names alive, so I rename everything in one pass. The compiler catches any implementer I miss, whether or not @Override is present. The declaration in ServiceLauncher has to change, and so does every implementer, including the ones used through ServiceCaller. Since the behavior is unchanged, a full build of the project is the main check. Existing tests for these flows should still pass.